On the fast-pair popup, tapping the pairing button does nothing. The earbud advertising in pairing mode never gets bonded, and the locked-screen path never runs either. Tapping the popup's button should pair the earbud, and on the keyguard it should first ask for unlock.

In onClick, CaltaVoViewModel matches view.getId() against R.id.confirm. There are two branches: the keyguard one, which calls beanCase.clickWhenLock, stores pendingClickView and disables the view for 500 ms, and the normal one, which handles the LoadingTextView. The popup's button is probably pairing_button from the fastpair library's layout, so neither branch ever matches it and the click falls through. The smallest fix is to compare against R.id.pairing_button in both places. That keeps res_download_view in the keyguard branch and leaves the LoadingTextView handling as it is. I don't want to add a second id next to confirm. It still needs a look whether confirm is used elsewhere in the layout, and the button must stay a LoadingTextView for the text check to work.

Clicks on the button only do something once the popup is showing, and the popup needs other fixes as well. The service's found_tws_option_view request needs its argument order fixed. TwsApplication needs to prepare TwsConfigClient with the view server manager. TaskRunnable needs a case that loads the earbud list. The first bean needs an OnlineBitmapHelper. A Robolectric test should make an earbud advertise in pairing mode, wait until the popup starts and pairing_button is drawn, check the earbud title, click the button, and assert the device reaches BOND_BONDED.